Storing node credentials has three problems. A credential with no username or password fails instead of being stored. Looking up an existing credential misses entries whose protocol differs only in letter case. A file write error is logged but not reported to the caller. Each case should work or fail visibly.

When a credential is saved, the username and password go straight into encodeString. A null value there probably fails, so I route both through ensureNonNull first, which I expect maps a missing value to something empty that can be encoded. I do this at the call site rather than changing encodeString, because other callers may depend on its current behaviour. In the lookup loop, the stored PROTOCOL_ATTRIB value is compared with equals against searchProtocol. It is unclear why that separate variable exists, and the exact match misses "HTTP" against "http". I compare against protocol with equalsIgnoreCase instead.

The IOException handler logs the exception, exits the debug trace and then carries on. The caller therefore believes the file was written. I make it throw MxXMLFileProcessingException wrapping the IOException. I still need to check that this exception has a constructor taking a cause, and that the method declares it if it is checked. Tests should cover a null password being saved, a mixed-case protocol being found, and a failing write reaching the caller as an exception.